The constructors of the generated Page, Group, Endless and Form classes each give the parent Section parameter a different name (node, rp, mom, root, callingNode, and others). Readers have to work out what the argument means every time. Please give it one consistent name, `parent`, across all of these classes.

In Page__BNOTE870__sid1, both constructors take a Section called `node`. The single-name overload passes it to the String[] overload, and that overload passes it to `super`. The name is misleading because the class already has `subNode` arrays and node indexes, and other classes call the same argument `rp`, `mom`, `s1`, `formRoot` or `group`. In every case it is the containing Section handed on to the superclass, so `parent` says what it is. I am renaming only the parameter, at its declarations and the two places it is used, and nothing changes behaviour. The null-name delegation, the later `this.name` assignment, firstAttrNo 40, lastAttrNo 194 and `subNode = new Section[41]` all stay as they are.

The same rename runs through the sibling classes. In each I need to check that no other local or field named `parent` is shadowed or clashes. The Group38 and Form__BPR112 cases are plain substitutions. No new test is needed beyond compiling and confirming that the existing construction behaves as before.